The loading dialog `prog` ("Wczytywanie danych ...") shows a file label and a progress bar, but nothing outside its constructor can reach them. Code that loads a project cannot show which data file is being read or advance the bar, so the dialog never reports progress.

Right now the `prog` constructor builds `lblPlik` and `progressBar` as local variables and adds them to `contentPanel` with MigLayout constraints. Once the constructor returns, the only way to reach them is to search the component tree, which is fragile. The loading code, probably the project-opening path in the main window that walks the list of data files, needs to set the label text to the current file and move the bar forward as each file is read.

My plan is to make both of them final fields that are created at declaration. The constructor keeps adding them with the same "cell 1 2" and "cell 1 3,grow" constraints, so the layout stays the same. I am not adding setter methods for now, because package access to the fields is enough. The caller has to change these components on the EDT. A test should check that the dialog exposes the label and the bar and that both are the components placed in the panel.